In ConfirmationImpression's hide animation, the rotation animator is named rotIn, even though it plays while the circular reveal shrinks the view to nothing. That makes the exit path read like an entry. The name should describe the rotation as part of the outgoing animation, with no change in behaviour.

Inside this branch, ConfirmationImpression builds a circular reveal from initialRadius down to 0, which collapses the view. Alongside it, an ObjectAnimator drives View.ROTATION to -90. Both run together in one AnimatorSet with a DecelerateInterpolator and the caller's listener. The rotation belongs to the disappearing motion, yet the variable is called rotIn. Whoever reads it next could think it is the entry rotation, or mix it up with the counterpart in the show path. I'm renaming it to rotOut and updating its one use in playTogether.

Nothing else about the animation moves: the target angle, the interpolator, the listener and the order of start stay exactly as they are. It is a local rename, so no test changes. The only check is that the hide animation still reveals inward and rotates to -90 as before. If the show path uses a matching name, I should also make sure that name still reads correctly.